The camera bottom-bar item binding types its `cameraSetting` property as a `Pair` keyed by `CameraConfig.CameraSetting`. The item binding and its click handler work with `CameraConfig.CameraOption` pairs. The types should line up so the option and its state flow through the binding and reach the click listener.

The abstract binding `CameraBottomItemBinding2` declares the bindable `cameraSetting` field, its getter and the abstract `setCameraSetting` with `Pair<CameraConfig.CameraSetting, Boolean>`. The concrete `CameraItemBinding` is moving from its own fields (`value`, `clickProxy`, `showDivide`, and so on) to the inherited `cameraSetting`, `cameraOption`, `selected`, `enabled` and `liveTitle`. It reads `this.cameraSetting` into a local typed `Pair<CameraConfig.CameraOption, Boolean>` and hands that pair to `onItemClick`. With the base declared as `CameraSetting`, that assignment won't type-check.

I'll retype the field, getter and abstract setter to `CameraOption`, not keep a `CameraSetting` pair and convert at each read. `CameraControlBindingImpl` already uses `CameraOption` pairs, so the types stay the same across bindings. Any other callers or layout variables that pass a `CameraSetting` pair still need a look. The variable-id dispatch passes a raw `Pair`, so the compiler won't catch a mismatch there. A test should bind a `CameraOption` pair through `setVariable` with id 71 and confirm a click delivers that same pair to the listener.